Push notifications lose text when the message body contains a colon. A push like "Qyk:Meet at 10:30" shows only "Meet at 10" because everything after the second colon is dropped. Only the leading title prefix should be split off, and the rest of the message should show in full.

In LayerPushReceiver, when the extras carry "layer-push-message", the receiver splits the string on ":". If there is more than one piece, it takes the first as the title, in place of the app_name default, and the second as the text. Any further pieces are silently discarded, so "a:b:c" yields "b". The comment even documents this as intended, but that is the bug: times, URLs and ordinary punctuation in chat text get cut off.

The smallest fix is to limit the split to two pieces with message.split(":", 2). The first colon still separates the title, and everything after it, colons included, becomes the text. A message with no colon still gives one piece and falls through unchanged. "a:" gives two pieces, "a" and "", because Java's split keeps trailing empty strings when the limit is positive. I should check this against the parts.length > 1 check. The comment needs rewriting to say that "a:b:c" now gives "b:c". A test should check that the text of a multi-colon push survives intact.